The reconciliation package takes its shared logger from a holder class named with two underscores, `__`. Call sites such as `__.LOGGER.log(...)` give a reader no hint of what they refer to, and the name is easy to misread or mistake for a placeholder. We want the shared logger under a descriptive, reconciliation-specific name, used consistently across the package. Logging behaviour should stay exactly as it is.

In `ReconScheduledTaskhandler`, `createScheduleItem` checks `getErrors()` and `getRejections()` after saving each of two scheduled items. When either array is non-empty, it logs the first entry at `Level.INFO` through `__.LOGGER`. This is a naming problem only. The holder class `__` says nothing about what it holds, and the same unclear name shows up in every handler in the package. So I am renaming the holder to `ReconLogger` and keeping the `LOGGER` field name. That lets each call site, such as `__.LOGGER.log(...)`, become `ReconLogger.LOGGER.log(...)` with no other edit. I am not replacing it with per-class loggers, because that would change logger names and could change how messages like IAM-5010010 are routed or resolved.

Every reference has to move together. That covers qualified uses in the handlers and static imports of `oracle.iam.reconciliation.impl.__.LOGGER` in other classes. Anything that still names `__` will fail to compile, so the build itself catches missed spots. In this file the four log calls keep their levels, message text and arguments. No new test is needed beyond the build compiling and the existing tests still showing the same log output.